When a Word document gives a shape's 3-D extrusion a viewpoint in millimetres, as in "-34.72222mm,34.72222mm", the shape's depth is not drawn correctly. Reading the viewpoint only copes with points, so other VML units either break parsing or are misread. The viewpoint should be read correctly in any VML length unit (pt, pc, mm, cm, in, or a bare number of points) so that these shapes render with the right depth.

Right now, for a VML shape whose extrusion is on, the depth code takes the extrusion's "viewpoint" attribute, removes every "pt", splits the rest on commas, divides each part by 100 and passes the pair to LineFormatHelper.code with DEPTHS and a default of 20. That only works when both values are in points. A value like "-34.72222mm" still ends in "mm" after the "pt" is gone, so Float.parseFloat throws and nothing is drawn. Word does write millimetres here, so the fix is to turn each viewpoint component into points before the divide-by-100, and not just add another replace for "mm".

I'll add a small static helper that trims the value, picks a scale from the unit suffix (mm is 72/25.4, cm is 72/2.54, in is 72, pc is 12, pt or no suffix is 1), strips the trailing letters and parses what is left. Each comma-separated part gets trimmed on its own, so a space after the comma is fine. The viewpoint.length < 2 fallback to 20 stays as it is. The DrawingML camera branch does not change. The test should set the viewpoint to "-34.72222mm,34.72222mm" and check that the shape draws the same box as before, then set it back to "100pt,100pt" so the shadow-preset steps that follow are not affected.